The welcome screen tests only cover the plain sign-out case. Users can also land there because their username was changed or their session expired, and each case should tell them why. A changed username should bring up a confirmation dialog. An expired session should change the sign-in button to "try again" and the subtitle to a sign-in-again message. None of this is tested, so a regression would go unnoticed. The sign-out test also wanders into account creation, which the enrollment tests should own.

The current sign-out test on `WelcomeFragment` checks the "You are signed out" subtitle. It then taps `constrainLayoutCreateProfile`, waits for `EnrollStep1`, pops back, looks up the welcome fragment again through the nav host, and finally taps `textViewSignIn` to reach `AuthFragment`. That detour belongs to enrollment. The enrollment flow test is gaining a case that enters `EnrollStep1` from this same welcome screen, so I can drop the detour here. I tap sign-in straight on the `welcome` fragment I already hold.

The gap is the other reasons a user is sent out. I'll add a test that uses `behindTheNotice` with the username-update and session-expiry actions. For the rename case, I wait until the file's existing `dialog(...)` helper returns a fragment. Then I read `android.R.id.message` from its dialog and compare it with `username_update_confirmation_message`. For the expiry case there is probably no dialog, just changed text on the screen. I wait until the nav controller is at `WelcomeFragment` and `textViewSignIn` actually exists, because the view may not be inflated the moment the destination changes. Then I check the button against `try_sign_in_again` and the subtitle against `sign_in_again_to_view_your_account`.

I compare against string resources rather than literal copy, so a wording change doesn't break the test while a wrong string still does. The sign-out test keeps its literal, since it already had one. Each case gets its own activity, so state from the rename dialog can't leak into the expiry check.